Data-model errors in an XQuery result sequence come out wrong. Codes FORG0008 and FOTY0001 should be reported as FORG0001 and XPTY0004 with the original code's message as detail, but they are not remapped. Also, a materialized sequence should read back its buffered items correctly.

In the catch for oracle.xml.xqxp.XQException, the code compares e.getMessage() against "FORG0008" and "FOTY0001". The message is probably human-readable text and not the bare code, so neither branch probably ever matches. Those errors then fall through to the generic path, which just looks up the message for mcode without remapping. The fix is to compare against getErrorCode(). I put the literal first, as "FORG0008".equals(mcode), so a null code cannot throw a NullPointerException. The now-unused msg local goes away. A test should raise each code and check that the resulting XQException carries the FORG0001 or XPTY0004 message with the original code's message as detail.

Separately, materialization drains the items into a buffer and resets started. The drain already checked and converted those items against expectedType. If expectedType stays set, reading from the buffer would likely check and convert them a second time. So I clear expectedType at that point, before isMaterialized is set. A test should materialize a typed sequence and then read its items back through the typed getters.